The success branch of the comment update in the feeds view model casts the repository's payload to UpdateComments by hand. That cast can throw at runtime, and it hides what the repository actually returns. The success path should read the updated comment directly, with no unchecked cast.

Right now updateCommentsAndNotify takes result.data from a Result.Success and casts it to UpdateComments with `as`, because the Success payload isn't typed precisely enough at this call site. The cast compiles, but any other payload would throw a ClassCastException at runtime. The same pattern sits in the report and poll-publish helpers and in the adapter click handlers, which cast list entries to Newsfeed. So this is probably one sweep that relies on feedsRepository.updateComments returning a Result typed with UpdateComments. I still need to confirm that signature before dropping the cast.

Once the data is typed, I'll take result.data as is and keep reading data.comment as the whole comment object to pass to the UI. The UpdateComments import then goes unused, so it goes too. Keeping a checked `as?` with a fallback would just hide a type mismatch the compiler can catch. A test should check that a successful update still delivers the full comment to the UI LiveData on the main thread.